The media library that browse clients see is built from the song repository, not from the queue that the player is actually playing. Browsing can therefore show songs that are not in the active playback queue. Browse results should match the current playback queue. This file should also stop relying on the Anko async helpers.

Right now `buildSongMap` walks `SongRepository.songs`. It casts each entry to `Song` and keys the entries by `song.id` in a `TreeMap`, so a later duplicate overwrites an earlier one. If the source is null, the map stays empty and the library is cleared. The activity already pushes queues through `PlaybackStore`, and `MediaQueueCallback` swaps them by identifier, so the queue the player uses probably lives there. The library should read `PlaybackStore.queue` and keep the same null handling, cast and last-wins rule. Then a cleared queue still empties the library.

Anko is being dropped across the project, so `doAsync` and `uiThread` should come from `app.async` with the same call shape. I still need to check that those helpers keep the Anko semantics. I also need to check that entries in `PlaybackStore.queue` really are `Song`, or the cast will throw. A test should pin three things: a null queue gives an empty library, duplicate ids keep the last song, and the library tracks whichever queue is currently set.